The test host that drives a live wallpaper engine delivers every simulated touch to the engine, even when the engine has not asked for touch events. The real wallpaper host drops touches in that case. Tests built on this host can therefore pass for wallpapers that would never see touches on a device. The host should deliver a touch only when the engine has opted in, as the real host does.

Right now WallpaperHost.motion builds a MotionEvent from the action and coordinates, hands it straight to engine.onTouchEvent, and recycles it, with no condition at all. An engine that never enabled touch events still receives every simulated touch. On a device, the window is marked FLAG_NOT_TOUCHABLE in that case, and the touches never arrive. I mirror that by reading the engine's window flags and returning early when FLAG_NOT_TOUCHABLE is set. WallpaperService.Engine gives no public getter for those flags, so I read the private mWindowFlags field by reflection. A ReflectiveOperationException means the field is missing or not accessible, and there is no sensible way to carry on. I rethrow it as an AssertionError so it fails loudly instead of quietly sending or dropping touches.

This file will also need a java.lang.reflect.Field import if it does not have one already. Other parts of the project may need changes too, probably any engine or test that relies on touches and now has to enable touch events explicitly. Tests should cover two cases. First, an engine that has enabled touch events still gets the motion. Second, one that has not enabled them gets nothing.